Loading data from an address that contains spaces or Chinese characters fails here, even though the same address works on the phone. Such addresses should be sent with those characters escaped as UTF-8, matching the phone's behaviour, and every other character should stay exactly as written.

`load` passes the raw string to `new URL(url)` and opens the connection unchanged. Spaces and non-ASCII characters therefore go out unescaped, and the request probably fails. I want to percent-escape them before building the URL. `URLEncoder` would also escape `:`, `/`, `?` and `&`, and it turns spaces into `+`. The multi-argument `URI` constructors would re-escape an existing `%`. So I plan to walk the UTF-8 bytes myself and escape only those with a signed value of `<= ' '`. That covers control characters, the space, and every byte of a multi-byte character, since those bytes are negative. Everything else, including `%`, passes through unchanged, so addresses that are already escaped are not double-escaped.

`getBytes("UTF-8")` can throw, but that happens inside `load`'s existing try block. A test should check three things: a space becomes `%20`, a Chinese character becomes its uppercase UTF-8 escapes, and an already-escaped URL with a query string comes back identical.